Picking a place from the address-choice map's search results and confirming returns only the place's short name, such as "人民公园". The map should move to the chosen place and return its full reverse-geocoded street address, because jobs need a real, usable address. The customer job-posting test should check for that.

Today the customer job-posting test searches on the map screen and waits for two rows in search_result_list. It checks that the second row reads "人民公园", clicks that row, and right away clicks activity_choice_address_confirm. It then expects the result intent to carry that same name as the place. With the wanted behaviour, choosing a result recentres the map, and the address comes from reverse geocoding at the new centre. That step probably runs asynchronously, so confirming at once would race with it.

I keep the check on the row text, since the row still shows the name. After the click I call settle(). Then I expect the returned place to be "上海市黄浦区南京西路231号", the full address the reverse-geocode lookup gives. I still need to confirm that the fake geocoder returns exactly that string. The provider profile test has the same flow, pick a result then confirm, so it needs a settle() before confirming as well.